The profile-export screen's view binding inflater depends on the compiler guessing which view type each lookup should return. That guess is fragile and can break the build or resolve the wrong type. Each lookup should name its type plainly, so the binding builds reliably with the right views.

ExportProfileBindingInflater finds four views by id in nested null checks: the alert view, the NotifyMeAppbar toolbar, the PDFView and the LottieAnimationView progress. Each result goes into a local declared as a nullable type. ViewFinder.findView gets its type argument only by inference from that declared type. If the call's signature or its overloads change, that inference can fail or become ambiguous, probably around the nullable expected type. It is not clear that the compiler would still pick the right view class. When every view is present, the inflater builds ActivityExportProfileBinding from the root as a ConstraintLayout and the four views.

I will pass the type argument explicitly at each call (FullpageAlertView, NotifyMeAppbar, PDFView, LottieAnimationView) and keep the declared local types. Casting the results, or dropping the local types, would make the expected type harder to see, so I prefer this. The nesting, the id tracking in i and the constructor call stay the same. ViewFinder's signature and the other binding inflaters still need a look for the same reliance on inference. A test should inflate the screen and check that each binding field holds its view, and that a missing view still falls through as before.